SNMP error-status and PDU-type checks in several classes compare against bare numbers (0, 1, 2, and -91 for the request type), so readers must know the protocol codes by heart. These checks should read as the named SNMP meanings, with identical runtime behaviour.

In the MIB table panel's response handling, the code compares `getErrorStatus()` against the literals 0, 1 and 2. A non-zero status on a non-REPORT response enters the error branch. Status 2 with a null user object returns silently. Status 1 goes to `resendRequest` and returns. The same bare 0 appears in DeleteUserWizard, MultiPDUDialog, CheckMIBSupport and DiscoverMIBSet, and HideResponseListener passes -91 as a request type. Those numbers are the SNMP codes for noError, tooBig, noSuchName and GETBULK, and the `PDU` class already names them. I will use `PDU.noError`, `PDU.tooBig`, `PDU.noSuchName` and `PDU.GETBULK` rather than define local constants, which would only duplicate them.

This is meant to change nothing at runtime. I need to confirm that each constant has exactly the value of the literal it replaces, and that `PDU` is imported in every touched file. The existing comments still describe the statuses by number, which stays accurate. A test should pin down that a response with noSuchName and no user object still returns early, that tooBig still calls `resendRequest`, and that noError responses skip the error branch.